On articles whose body is an HTML page, tapping an inline image does nothing useful. The link goes to a viewImg path under a different host from the one the article view recognises, so the image viewer never opens on that picture. Sharing such an article also fails to attach the lead picture. Image taps should open the viewer on the tapped image, and sharing should include the picture, as it already does for normal articles.

Today shouldOverrideUrlLoading in ArticleActivityBase intercepts only URLs that start with the reader.example viewImg prefix. HTML-page articles load with a different base URL, so their relative viewImg links resolve to the news.example host and fall through to normal navigation. I'll accept both prefixes and leave the image-lookup branch that follows unchanged. The viewer's offset probably comes from the image's position in the article's image map. ArticleBuilder fills that map as a HashMap, so the order is arbitrary, and switching it to a LinkedHashMap keeps the order the images were listed in so the index matches the page. Sharing has a second problem. HTML pages fetch their images at full size, so the cached file is keyed by a full-size URL, not by the imageUrl the share code asks getLocalImageFileName for. When that file doesn't exist, I'll fall back to the name derived from ZhiyueUrl.genImageUrl0(article.getImageId(), null). Whether that fallback file exists still needs checking. The test should tap the second image link on an HTML article and assert that ImgViewerActivity opens at offset 1 on that image's URL. It should then share through an image/jpeg target and assert that the attached stream is a non-empty file.